When the server answers the login flow's code request or login request with an HTTP error, the login screen should show a dialog with the error and stay open. The user must be able to retry: after a failed code request the first page stays shown. Add a test that pins this down.

The login screen sends two requests. The first asks GetConfirmationCodeForLogin for a code when the send-phone button is tapped. The second goes to PiyalePasa/login from the second page. The existing test already covers the "no user" answer, which shows a dialog and keeps the activity alive. What happens on a plain HTTP failure such as a 500 is probably unhandled, or handled only for some responses. I want a 500 on either call to surface its status text in a dialog, the same way other screens in this round now do. In the test, that text is expected to read "Internal Server Error".

The test fails the code request first. It then asserts that the dialog appears and that the pager stays on item 0. Next it retries against the working server and waits for page 1. It reads the private userCode field through ReflectionHelpers instead of hardcoding a code. Then it fails login and checks for the dialog. Finally it asserts that the activity is not finishing, so an error never counts as success. The failing and awaitDialog helpers in AppTest need a look to confirm they behave as this expects.